The appointment view models implement the same handler interfaces, but each one names the listener and update callbacks differently (onValueChanged, setNothing, bind, refresh, and so on). Appointment accessors are also named inconsistently. A single, uniform vocabulary is wanted, so the handlers can be read, compared and called the same way.

Each AppointmentStateHandler implementation, and the ActionStateHandler one, overrides the same two callbacks under its own names. Here it is onValueChanged and bind. Elsewhere they are setNothing/loadVisitMode, setListenerObject/bindFromState, attach/refresh and onItemChanged. That makes the shared contract hard to see. I am settling on setListener for the listener hook and update for the item hook in every implementation, and renaming the interface methods to match. The bodies stay as they are. In this view model setListener still ignores its value, and update still fills in the title and the lazily built date text.

The Appointment accessor rename, getDisplayDateTime to getDate, goes through every caller, including the null check here, which keeps the same meaning. The other renames go in the same sweep: the service listener callbacks become onSuccess/onError, plus hasComponentAppointments, isTelemedicine and setIsNotViewed. The Appointment class and the service listener interfaces themselves probably still need a look. Compiling is the main check, but a test should confirm the date text is still null when the date is null.